On the find-password screen, the verification step accepts any code. As long as the server answers, the Next button becomes enabled even when the code typed is wrong. A wrong code should be refused with the verification-failed message and keep Next disabled. Only the code actually sent should let the user continue.

The background task posts the code and returns "ok" whenever the status is 200. It reads the response body into `result` but never looks at it, so the server's verdict is thrown away. I plan to return "ok" only when the body contains "true", and "1" otherwise. A non-200 status still returns "0". A substring check is loose, but it matches what the server probably replies. Full parsing would need a reply format I would first have to confirm. I still need to check that the caller shows "验证失败！" for "1" and leaves the button alone.

The test should pin down both sides. I will type "wrong" into `findpwd_validate` and call `checkvalidate`. Then I wait for the "验证失败！" toast and assert that `findpwd_ok` is not enabled. After that I enter the real code from the server output and wait for the button to become enabled. To do this, the `next` lookup has to move above the wrong-code attempt.